The in-game menu screen is out of step with the rest of the client. The shared screen base class, the world/game screen object, the soft-key menu item type, the pointer-input helpers, the dialog plumbing and several collaborators (packet sender, list and map screens) are being unified and renamed across the project. This screen still refers to the old names and stops compiling. It needs to build against the unified API while keeping every menu action the same: clan options chosen by membership and role, map selection, graphics mode cycling, option toggling, drag scrolling and the dialogs it opens.

Right now Parent extends BaseScreen3 and reaches the world through Game.world for almost everything. That covers painting, onPause, onShow, resetView, graphicsMode, optionEnabled, actionPanel and the player's clanId and role. Its soft keys are built as MenuItem5. Drag scrolling in update reads Game.isPointerInside, Game.pointerDownY and Game.pointerPressed. The overlay is drawn with StatusOverlay.renderStatus, and the menu backdrop with GameAssets.drawPanel. All of these are being consolidated elsewhere, so this class has to follow or it won't compile.

Most of the work is mechanical. The base class becomes BaseScreen, and that includes the static BaseScreen.pendingAction used when positioning MenuScreen6. Game.world becomes Game.gameScreen everywhere. player.role becomes player.clanRole. MenuItem5 becomes MenuItem. The overlay call moves onto the game screen as paintOverlay, and the backdrop call becomes GameAssets.drawBackdrop. The pointer helpers become isPointerIn, pointerPressY and pointerDown. On the dialog side, inputDialog.start becomes open and Game.dialog becomes Game.activeDialog. sendStringOrInt becomes sendAction, with the same (null, 1, 0) arguments. I'm keeping each call's arguments and control flow exactly as they are. The aim is identical behaviour, not a redesign, so the geometry passed to drawBackdrop and setClip stays as it is.

A few renames carry meaning and need checking rather than just rewriting. The flag that picks strings[11] for the leader's tenth clan item, and strings[50] or strings[51] in the confirm prompt, moves from Sprite.soundOn to ActionContext.enabled. I need to confirm that it is the same state and not a different toggle. Map selection now matches codes against Game.gameScreen.optionCode instead of TileMap2.currentLevel. If that field doesn't hold the current level code, the highlighted map silently falls back to index 0, because selected starts at 0. The codes array and the position table both have 17 entries, and that pairing must stay intact.

In group 5, case 2, the entries list comes from ConnectionState now rather than ListScreen. Elements are cast to ActionContext instead of Sprite, and the list is handed over with setEntries instead of setItems. Group 2, case 3 still opens ListScreen, so I leave that call alone. In MenuScreen6, the confirm item is assigned to actionItem instead of leftItem. That is probably because the unified base class owns leftItem for its own soft key, but I'll check that MenuScreen6 actually reads actionItem when it shows the map picker.

Other files move with this. Callers and subclasses of the old base class, the game screen class exposing clanRole, optionCode, paintOverlay and actionPanel, and the Game pointer fields all need the matching renames. TileMap is also switching its raw readByte calls to a GameAssets helper. I'll grep for any leftover Game.world, BaseScreen3 or MenuItem5 so nothing half-migrated remains.

Beyond a clean build, tests should pin down the following:
- buildMenu gives a player with clanId -1 three clan entries.
- A clanRole 0 player gets ten entries, with the last one swapped when the flag is enabled.
- graphicsMode wraps from 2 back to 0.
- The option toggle sends 5 when enabling and 4 when disabling, with the matching message.
- Drag scrolling still clamps scrollTarget at -10.
- Choosing the map item highlights the entry whose code equals the current level.